The layout manager callbacks for ready, enter, exit and error are spelled differently depending on which rendering adapter calls them. The same exit event is notifyLayoutExited in one adapter, notifyExit in another and logLayoutExit in a third. Errors are likewise notifyError in some places, reportFailure or logFailure in others. This makes the lifecycle hard to follow and hard to search, and adapters drift apart. The goal is one consistent set of lifecycle calls across all adapters, with each event reported once under a single name.

In the below-player immersive rendering adapter, the layout manager is told about lifecycle events with notifyLayoutReady(layoutContext), notifyLayoutEntered(layoutContext, layoutState) and notifyLayoutExited(layoutContext, layoutState, exitReason). Sibling adapters say the same things with other names: logLayoutEnter, logLayoutExit, notifyExit, notifyError, reportFailure, logLayoutReady. I am moving every caller onto one vocabulary: notifyReady, logEnter, logExit and reportError. I am picking these because some callers already use them. OrganicOverlayController already calls notifyReady(layoutContext, layoutState), and the player-host and slot-playback paths move to logEnter/logExit/reportError too.

The ready call is the one that changes shape and not just name. Here it takes only the context. The chosen notifyReady also takes layoutState, so this adapter passes this.layoutState, and the base class's onLayoutReady does the same. That call sits after the gate in the ready path. The comment says it is reached when the gate passes, when layoutEnabled is false, or when timeProvider is null, and that stays the same. I need to make sure layoutState is set on all three of those routes. If it is not, a null state would now reach the manager, so that needs a look.

Enter is reported from two places: the supported branch and enterWithPayload. Both set renderingState to 3 just before the call. Exit is reported from the immersive early return and the normal path, both after renderingState = 4. Only the method names change; the order and arguments stay as they are. The manager interface and any other implementations or fakes need the same renaming. Tests should check that each adapter's enter, exit (with its reason), ready (with its state) and error reach the renamed manager methods.